LabeledItem.equals casts before it checks anything, so comparing against an object of another type throws ClassCastException instead of returning false. It also treats names as equal regardless of case while hashCode is left as identity. Hash-based collections therefore misbehave. Equality should be safe and hash-consistent.

Right now equals casts obj to LabeledItem first and only then tests for null. A null still returns false, but any foreign type blows up with ClassCastException. The comparison is name.equalsIgnoreCase(item.name). Since hashCode isn't overridden, two items whose names differ only in case are equal but land in different hash buckets. That breaks HashSet and HashMap lookups. I'll guard with instanceof, which covers both null and foreign types, and then cast.

For hashCode, name.toLowerCase().hashCode() is the obvious choice, but it isn't what equalsIgnoreCase does. equalsIgnoreCase compares character by character, upper-casing and then lower-casing, and toLowerCase on a whole string can apply locale rules that don't match. So I fold each code point with toLowerCase(toUpperCase(c)) and combine the results with the usual 31 multiplier. That should keep equal names hashing alike, though surrogate pairs are probably worth a quick check. Both methods stay final. A test should check that equals returns false for null and for an object of another type, and that "Foo" and "foo" are equal and hash the same.